When the scene switch service is stopped, the floating FlickSwitch button stays on screen and the shake sensor stays registered, even though nothing is left to handle them. The service should clean up after itself. When it is destroyed, the overlay should disappear and the sensor listening should stop. A few spots that can crash or leak a cursor also need tightening.

Right now onDestroy only cancels the schedule timer and unregisters SceneSwitchEventReceiver before calling super. The FlickSwitch view that the service added to the WindowManager is never removed, so it outlives the service. The accelerometer listeners are never released either. I'll call UnregisterShakeSensors there, then remove mFlickSwitch through the WindowManager if it is non-null. I'll wrap removeView in a try/catch because the view may already be detached, for example after a hide timer or a settings change, and removeView throws in that case. I would rather not crash during teardown. I'm handling this in onDestroy instead of relying on callers to hide the switch first, because the service can be stopped from many paths.

While I'm here, I'll fix two smaller things. In ChangeSettings_Apn, cursor.close() runs only after the try block, so it is skipped if something other than SQLException escapes. Moving it into finally fixes that. The drag-enlarge code casts mFlickSwitchDrawable without a null check, so it should return early when the drawable is null. A test should start the service with the switch shown, destroy it through a ServiceController, and assert that the overlay view is no longer among the window views.